The unloading UFN list fragment no longer builds. The shared pieces it uses now follow one naming scheme: the alert helper's positive callback, the scan screen's delegate, the adapter's data swap and the sectioned shipment model. Other screens are being moved over at the same time. This fragment needs the same update, with deleting, scanning and the sectioned list behaving as before.

Today the fragment passes the delete confirmation to showAlertActionMessage through a parameter called `action`. The helper now expects `positiveAction`, which is what the loading-task, call-transport and weight-validation screens are also switching to. The scan flow sets up ScanUFNFragment through setScanUFNDelegate. The delegate is now a property, so I assign scanUFNDelegate directly, the same way the loading-task fragment does. The comment about the delegate only storing the code until resume still holds, because only how the delegate is wired changes, not the behaviour.

The adapter's swapData now takes a non-null list of non-null sections, but dataArr is nullable with possibly nullable elements. I unwrap it with `!!` and drop null entries with filterNotNull. That unwrap sits in the else branch after the empty-message check. That branch probably only runs with data, but I should confirm the condition really rules out null, or it will throw. Any null sections are now dropped silently instead of being passed through. SectionedShipmentTransportModel now wants a mutable list, so the filtered per-date list becomes a fresh copy via toMutableList(). That avoids sharing a list the model might later change.

Tests should check three things. Confirming the delete dialog still calls deleteUfn with the code. Scanning still registers this fragment as the delegate. A populated response still produces one section per date.